Several accessor and helper methods carry odd numbered names such as getBoolean2, getString2, execute2, loadUrl2 and getVisibility2. They read like leftovers and make calls hard to understand. They should have plain descriptive names so the code is easier to read and maintain, with no change in behavior.

The AppLockSetting enum exposes getBoolean2 for APP_LOCK_ENABLED and getString2 for APP_LOCK_PIN. Each reads default shared preferences and casts the enum's defaultValue. The "2" suffix carries no meaning. Similar suffixes appear on ConnectivityChecker.execute2 and on the tab methods loadUrl2 and getVisibility2. I am renaming them to getBoolean, getValue, checkConnection, loadUrl and getVisibility. This is purely a rename, so the method bodies stay as they are. In SettingActivity the only touch point is the line that restores appLockCheck from APP_LOCK_ENABLED. It must call getBoolean.

Every caller has to move together or the build breaks. That means MainActivity's lock checks, tab loading and connectivity callbacks, AppLockActivity's PIN comparison, and the tests that assert on these values. Other files may also call the old names, so I still need to search the whole project for them. Any remaining getString2 use on APP_LOCK_PIN becomes getValue. No new test is needed. The existing SettingActivityTest and AppLockActivityTest assertions, switched to the new names, should pass unchanged and confirm the behavior is the same.